The loading-indicator and overlay code passes bare numbers to Android layout calls: 17 for gravity, -1 and -2 for layout sizes, and similar values elsewhere. Readers have to rely on comments or memory to decode them. The code should say what it means by name, with unchanged on-screen behaviour.

In LoadingIndicatorShow, run() builds the single loading layout. On the non-bottom path it centres the layout with setGravity(17). It adds a ProgressBar and attaches the layout with ViewGroup.LayoutParams(-1, -1). Both values are correct: 17 is Gravity.CENTER and -1 is MATCH_PARENT. Only comments say so. The other loading views (AnimatedLoadingShow, BottomLoadingShow) and the video overlay repeat the same pattern. I'm switching them all to the framework constants together, so the loading views stay consistent with each other.

Using Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT resolves to the same ints, so behaviour cannot shift. That is better than adding more explanatory comments. This file needs an import of android.view.Gravity. The bottom branch still calls setGravity('S'), a char literal, and its comment still lists both numbers; that branch probably deserves the same treatment, but I'm leaving it for a separate look. Since nothing changes at runtime, a test would only need to confirm that the centred layout still fills its parent and shows the progress bar.